On the main screen, the Trading (portfolio) panel opens without its real screen, so it does not list the account's positions and working orders. There is also no way to bring up the order panel for placing a new order or changing a working one. Both belong in the main screen's panel flow so users can trade from there.

In MainActivity, openPortfolio calls openPanel with only a code and a title, the same as most other panels. Some panels already pass a fragment, and openPanel accepts one as a third argument, so the fix is to hand PortfolioFragment to openPortfolio. The order panel does not fit the MainView override pattern. MainRouter's openOrder extensions need a way to show it after OrderViewModel has been given the prepared OrderPresenter. So I'm adding a public openOrderPanel on the activity that opens a panel with no code, titled panel_order, hosting a fresh OrderFragment. The router reaches the activity now that its activity field is internal. I'm keeping it off the MainView interface because only the router calls it, not the presenter.

The order panel's code is null, like Orders and Search, so it probably won't select a tab. That still needs a check against openPanel. OrderFragment reads its presenter from OrderViewModel in the scope, so openOrderPanel must run after open(presenter), and openOrder already does it in that order. The Koin factory for OrderViewModel needs its parameter type fixed to ParametersHolder. A test should cover two things. First, openPortfolio should show PortfolioFragment. Second, openOrder should leave OrderFragment showing the panel view of the presenter it just opened, and it should return false without opening anything when placeNewOrder or modifyOrderForPanel refuses.